There are currently two helpers that spell a type's Java name, such as java.lang.String, [I or [Ljava.lang.String;. One lives in the natives pool and one in the interpreter, and they are written slightly differently. The natives pool also names its thread parameter `t` in some places and `interpretor` in others, and builds objects through the global allocator directly. Please give the interpreter and the natives one shared name routine and one consistent way of raising exceptions and allocating objects. The names produced by Class.getName, exception messages and stack traces must stay exactly as they are.

Today the natives pool has a private `name(Type)`. It takes the array descriptor for arrays and `type.name()` otherwise, looks the symbol up through `S3.INSTANCE.symbols.string`, and swaps '/' for '.'. `Interpretor` has a private instance `typeName(Type)` that does the same thing through `symbols().toString(...).toString()`. The rest of the interpreter uses it for the NoClassDefFoundError and AbstractMethodError messages. The two can drift apart, and the natives pool cannot reach the interpreter's copy because that copy is private and bound to an instance.

I will keep a single version in `Interpretor` and make it public static, so natives can call it without a thread at hand. I will write it the way the natives version is written, since that version only needs `S3.INSTANCE.symbols`. I could have gone the other way and kept `name` in the natives pool for the interpreter to call. That would make the core interpreter depend on a natives class, and the interpreter is the more basic place for it. Keeping it an instance method would also work, because `currentTrace` and the other callers each hold an `Interpretor`. One thing needs a check: that `symbols()` on the interpreter and `S3.INSTANCE.symbols` are the same table. If they are not, the AbstractMethodError text, which still uses `symbols().toString` for the method name and descriptor, would mix two tables. I expect they are the same.

The callers in the natives pool all move to `Interpretor.typeName`. These are the CloneNotSupportedException and InstantiationException messages, `JavaLangClass_getName`, and the frame lines that `currentTrace` builds. Array naming is the edge case to watch. Arrays must keep the descriptor form with dots, for example [Ljava.lang.String;, and never the element's plain name. The shared body keeps the `isArray()` branch and the cast to `ArrayS3` exactly as before.

In the interpreter, the private `throwException` wrapper only forwards to `NativeInterface.throwNew(this, ...)`. I will remove it and call `throwNew` directly, the same way the natives pool already does. Then both files raise exceptions the same way. This affects the NoClassDefFoundError, AbstractMethodError, StackOverflowError, NullPointerException, ArrayIndexOutOfBoundsException and NegativeArraySizeException sites. The messages and the `inOverflow` guard around the StackOverflowError stay as they are.

In the natives pool I will rename every `Interpretor t` parameter to `interpretor`, to match the native entry points. This covers `popDouble`, `pushDouble`, `handle`, `checkBounds`, `construct`, `currentThread` and `currentTrace`. I will also have `construct` allocate through `interpretor.allocateObject((Class) type)` instead of reaching into `S3.INSTANCE.allocator` with the size and id. That keeps allocation policy in the interpreter. I still need to confirm that this method exists and does the same work, including returning 0 on failure. `construct` depends on that 0 to bail out, and it must bail out before it pins the object or calls init. The ordering around `exceptionCheck()` and the pinning of the argument across allocation stays the same.

A test should show that Class.getName returns java.lang.String for a plain class, [I for an int array, and [Ljava.lang.String; for an object array. It should show that cloning a non-Cloneable object raises CloneNotSupportedException whose message is the dotted class name. Calling newInstance on an abstract class should raise InstantiationException with the dotted class name as its message. A class whose initializer failed should give NoClassDefFoundError with "Could not initialize class " plus the dotted name. Stack trace lines should read "\tat package.Class.method" with the Throwable constructor frames left out. Finally, constructing the main Thread through `currentThread` should still produce a named thread.